In CrateParser.parseRewards, the list of parsed rewards sits in a variable named `ts`. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name. The parsing behaviour must stay exactly as it is.

parseRewards reads the string list at "reward.rewards". It runs each entry through AliasConverter.convert and tries to build a CrateReward from it. When construction throws, it prints the stack trace and skips that entry, so the returned list can be shorter than the config list. The accumulator is named `ts`, which is opaque. I'm renaming it to `parsedRewards`, which says it holds only the entries that parsed. It is a local, so no callers change. The ArrayList construction, the loop bounds, the try/catch and the return stay the same.

This goes with the same kind of cleanup elsewhere: `w`, `v`, `fn`, `fp` and `s` get descriptive names, and `reward` becomes `rewards` in animateList. I'm not widening the catch or changing how failed entries are dropped, because that would alter behaviour. A test should confirm that a bad entry is still skipped and that valid entries keep their order.